Several controllers set up their drawer lock mode and toolbar visibility with bare integers like 1, 0, 4 and 8, and readers must rely on comments to know what those mean. The calls should use the framework's named constants so each screen's intent is obvious and harder to get wrong.

In OutgoingCallsFragment's onViewCreated, the drawer is locked with setDrawerLockMode(1) and the toolbar is shown with setVisibility(0). The comment above explains that 1 keeps the drawer closed and 0 makes the toolbar visible. The code is correct, but its meaning lives only in that comment. The same pattern appears in SipAccountController, IpConnectionDetailsController, ManageSensorsController, SpeechFragment, LoginController and MigrationController, and also in visibility calls on progress bars, buttons and titles that pass 4 or 8.

I'll replace 1 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 with View.VISIBLE. That means importing androidx.drawerlayout.widget.DrawerLayout; View is already imported. The literals are exactly the values of these constants, so behaviour does not change. I could instead just expand the comments, but that leaves nothing for the compiler or a reader's IDE to check. There is no runtime edge case. A test would only confirm that the drawer stays locked closed and the toolbar stays visible on this screen.